When tags load in ConditionView's success handler, the state, area and tag item lists are pulled out of the TagsDTO maps with unchecked casts. These add compiler warnings and clutter. The lists should be taken from the maps directly, with the same behaviour and an accurate comment.

In onHandleSuccess, stateTags, areaTags and tagTags are each filled by casting the "items" entry of dto.getState(), dto.getArea() and dto.getTag() to List<TagEntity>. The comment above them calls these unchecked casts. The maps' value type in TagsDTO probably already carries the item list type, so the casts add nothing except warnings. I still need to confirm the declared types before dropping them. If the getters return typed maps, a plain assignment compiles. If they don't, the compiler will say so, and the fix belongs in the DTO's types rather than in more casts here. TagsDTO isn't being touched, so I'm relying on its current signatures.

The comment needs rewording so it no longer describes casts. The rest of the handler keeps working as it does now. The first entry of each list still goes into selectedTagsEntity through get(0), and an empty list still throws, as the comment warns. Building the file should confirm the warnings are gone, and a check that loaded tags still select their first entries should confirm the behaviour is unchanged.